The two float-returning dip-to-pixel helpers in Util are called dipToPixel3 and dipToPixel4. The numeric suffixes say nothing about how the helpers differ from the other conversion helpers such as dipToPixelRounded, and callers have to look each one up. They should get a descriptive name that shows they return an unrounded float.

Util has two helpers that do the same thing. dipToPixel3(Context, float) and dipToPixel4(float) both call TypedValue.applyDimension with COMPLEX_UNIT_DIP and return the raw float. The only difference is where the DisplayMetrics come from: the passed context, or APP.getAppContext(). The suffixes 3 and 4 don't explain that. dipToPixelRounded already describes what it returns, so I'll rename both helpers to dipToPixelFloat. Since the parameter lists differ, Java overloading keeps them apart. That's simpler than merging them into one helper, which would force the view-specific callers onto the app context. Neither body changes.

Every call site has to move to the new name. That includes the message views (MsgGroupView, MsgNotificationView, MsgSubscribeView, MsgAuthorMsgView, MsgReadMsgView, MsgCircleView, MsgCommunityView), MainTabFragment, ExpandableTextView and RecommendLoadingView. The existing (int) casts and the +0.5f rounding on the hairline dividers stay as they are, so the pixel values don't shift. This is a pure rename, so a clean compile with no remaining references to the old names is the main check. A small test could confirm both overloads return the same value for the same dip.